The innertube model classes, ContinuationResponse among them, are written against helpers with opaque names like z9.i_2, com.bumptech.glide.f.y0 and d8.d0_2.j. That hides what they do: mark a class serializable, report a missing required field, compare for equality. The models should name the standard Kotlin serialization and runtime APIs directly, so readers can follow them and the code is easier to maintain.

ContinuationResponse has the class annotation z9.i_2. In its seenFields constructor, when bit 0 is missing, it calls com.bumptech.glide.f.y0 with the descriptor and then throw null. Its equals compares continuationContents through d8.d0_2.j. These names are unclear, but the code around them shows their roles. y0 takes the seen mask, the required mask 1 and ContinuationResponseSerializer.descriptor, which is a missing-field failure. d8.d0_2.j is a null-tolerant equality check. I plan to use kotlinx.serialization.Serializable(with = ContinuationResponseSerializer.class), PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. I am not adding a local helper, because these are the real library calls and keep the models consistent.

The required-field condition stays exactly the same: it still checks 0x1 against seenFields & 0x1. The throw null stays after the call, so the compiler still sees that construction ends there. The sibling models (MusicThumbnailRenderer, Header, Thumbnail2, MicroformatDataRenderer and others) get the same renaming. Tests should check that decoding without continuationContents throws. They should also check that an explicit null decodes, and that equals treats two null contents as equal.